The marker block grid has too few rows and columns. When the span between the NE and SW end points is not an exact multiple of the block unit, the last partial strip is dropped, so markers near the edge of the area get no block. The grid should cover the whole area.

At the moment mBlockNumLat and mBlockNumLng are the absolute latitude or longitude span between mBlockEndCoordNE and mBlockEndCoordSW divided by ParamBlockUnit(), then cast to int. The cast truncates, so a span of 2.7 units gives 2 blocks and the last 0.7 is left out. The existing fallback only sets a count to 1 when it comes out as 0. It does nothing for the fractional remainder in larger spans. mBlockNum is the product of the two counts, so it comes out too small as well.

I'll add one to each truncated count. That always covers the remainder, so the zero guards become redundant but harmless. A ceiling would avoid an extra empty row when the span divides exactly, but then a point sitting exactly on the NE edge would probably index past the last block. Plus one keeps that boundary in range. Whatever code sizes block arrays from these counts needs a look. Tests should pin a fractional span, an exact multiple, and a zero span giving 1.